In BaseFragment, the field that holds the object returned by ButterKnife.bind is called mBinding. That name suggests a data-binding object, but the field really holds an Unbinder. Rename it so it matches its type and purpose, which avoids confusion for anyone extending the base fragment.

BaseFragment inflates the layout from getContentViewId() in onCreateView and stores the result of ButterKnife.bind(this, view) in a private Unbinder field named mBinding. It calls unbind() on that field in onDestroyView after super. The name reads like an Android data-binding or view-binding object. Someone skimming a subclass could expect it to expose views, when all it does is release the bindings. I rename it to mUnbinder, which is the name ButterKnife's own convention suggests. I don't change the type, keep the field private and keep the access, and I leave the lifecycle untouched.

Because the field is private, subclasses can't refer to it, so only the assignment in onCreateView and the unbind call in onDestroyView need updating. The behaviour stays the same, so I don't need a new test. It is enough that the project compiles and that fragments still bind and unbind their views as before.